The doctor search in the new search screen should treat the API's `success` flag as a real boolean rather than as text. Today the client reads it as a string, which no longer matches how the response is modelled, so successful searches may not show their doctor list.

Both search callbacks in this activity decide between the result list and the error branch by calling `toBoolean()` on `response.body()!!.success`. That only works while `success` is a String, where Kotlin's `toBoolean()` is true just for "true" in any case. I am changing the response model so `success` is a Boolean, probably nullable, and these two checks must follow or they will no longer compile. Writing `success == true` rather than dropping the comparison keeps a null or absent flag on the error branch, the same as an unrecognised string did before.

The model's field type changes in its own file, and any other screen that reads `success` through `toBoolean()` probably needs the same fix. A test should check three cases. A body with `success` true and non-empty `data` fills the list. `success` false or missing goes to the error branch. `success` true with empty `data` shows `emView`.